The `pendingCallback` field in `GestureActivity` is declared with an unclear type, `c_2`, imported from `e.g0.a.a.a`. Readers cannot tell what the field holds, and code that uses it cannot rely on a meaningful API. The field should carry the proper MQTT delivery-token type from the Paho client library, so its purpose and contract are clear.

Today `GestureActivity` exposes `pendingCallback` as a public field of type `c_2`, initialised to null. The name says nothing about what the object is. Judging by its package path and how such fields are usually used, it is probably a delivery token from the Paho MQTT client. The clear fix is to type the field as `org.eclipse.paho.client.mqttv3.IMqttDeliveryToken` and drop the `e.g0.a.a.a.c_2` import. I prefer the library interface over keeping a local wrapper class, because callers then get the documented token API directly.

The field is public, so anything that assigns or reads `pendingCallback` has to agree with the new type. Those call sites still need a look. Any other file that imports `c_2` should probably move to the same interface. The null default stays, so code that checks for null behaves the same. A compile of the project is the main check. A test could also assign a token and confirm that code reading `pendingCallback` still works.